The process list and the power usage list build their rows the same way, copied into two adapters. Each reuses the mode row layout, shifts the name and description gravity, hides the mode button, and fills in the icon, name and one line of detail. Any fix to how an app row looks has to be made twice and can drift. The wanted outcome is one shared definition of an app row that both lists use, with no visible change to either list.

Today ProcessAdapter.getView inflates activity_mode_item when convertView is null. It then sets the name TextView to Gravity.BOTTOM and the description to Gravity.TOP, and hides item_btn because a process row has no action of its own. On every call it sets the icon, the label, and the memory text, which is getPower() followed by " MB". PowerUsageAdapter does the same work, except that its description is the percentage formatted with "%.1f" and followed by "%". The only real difference between the two is that description string.

I'll move the one-time setup and the per-row binding into a small package-private helper in the adapter package. It gets one method for inflating with the gravity and button tweaks, and one for binding an icon, a name and a description. Each adapter keeps building its own description string, so the MB and percentage formatting stay where they are. The Gravity and ImageView imports then go away here, because nothing in this adapter uses them any more.

The convertView reuse check stays in the adapter. The setup still runs only on fresh inflation, and binding still runs on every call. A test should show that a process row displays the label, the icon and "<power> MB", with the button gone, the same as before.